Two bugs in the Google Play Services geofencing provider. First, the initial trigger that depends on the loitering delay is set after the geofencing request is already built, so it probably never reaches the registered geofence. Second, the blocking wait on a Play Services task treats a wait that times out as if it had finished, which leaves callers with a missing result and no error. Both should behave as intended.

In createGeofence the builder receives the fence, build() is called, and only then does setInitialTrigger run with 1 or 2 depending on whether loiteringDelayS equals 2. The request that goes to addGeofences was built before that call, so it probably carries the builder's default trigger instead. That depends on build() taking a snapshot, which I should confirm, but the order is wrong either way. Moving build() after setInitialTrigger fixes it without touching the trigger logic. A test should capture the request passed to addGeofences and check its initial trigger for both branches.

In await(), the result of latch.await(FAILURE_WAIT_MILLIS, ...) is ignored. The only failure check is delay > FAILURE_WAIT_MILLIS. A timeout that returns after about exactly 10 s, or a few milliseconds over but read by elapsedRealtime as equal, does not pass that strict comparison. In that case await goes on and returns a result that is not set yet. I will keep the boolean the latch returns and throw CmtWaitException when it is false, while keeping the delay check and the over-2 s logging as they are. I am not switching to a >= comparison, because the latch's own result is the authoritative signal. The comment is updated to match. A test with a latch that never counts down should expect CmtWaitException. A task that finishes in time should still return its value.